SequenceOperation in package n3 is written against the project's own callback and completion types instead of Kotlin's standard coroutine types. Kotlin suspend callers hand it a Continuation and expect Unit back on completion, so it doesn't fit standard coroutine code. Make it interoperate with standard coroutines.

Right now invoke, collect and emit all take a w2.SuspendCallback. On completion invoke returns t2.VoidResult.INSTANCE. If collect returns the COROUTINE_SUSPENDED marker, it is passed through unchanged. That is already the standard suspend-function calling convention, and the class already uses kotlin.coroutines.intrinsics.IntrinsicsKt. Only the parameter type and the completion value are foreign. So callers that hold a real kotlin.coroutines.Continuation can't call these methods, and anything checking for Unit after resumption sees VoidResult. I'll swap SuspendCallback for Continuation in all three signatures and return Unit.INSTANCE. I'll keep the suspension check and control flow the same. Wrapping or adapting between the two types instead would add indirection for no benefit.

Every subclass overriding collect or emit has to change its signature. The same goes for every call site passing a SuspendCallback, and those still need a look. A test should confirm two things: invoke returns COROUTINE_SUSPENDED when collect suspends, and Unit.INSTANCE otherwise, including when collect returns some other non-suspended value.